LeverageFeatureTag still implements the old navigation.Destination interface, and its toString relies on a helper in the account funds code. The tag should implement the navigation API's FeatureTag contract like the other container tags, with no dependency on funds-view utilities.

LeverageFeatureTag is a destination identified only by containerId, and it currently implements navigation.Destination. Its toString borrows FundsViewUtils.concatWithNumber to build "LeverageFeatureTag(containerId=" + id + ")". That pulls an unrelated account-funds class into a navigation tag just to do string concatenation. Several sibling tags, such as ChangeAccountName, ContainerTag, DalraVelTag, PremierFeatureTag and ContentIdProvider, are moving to com.miralio.navigation.api.FeatureTag. This one should move with them so all the tags share one contract.

I'll switch the interface to FeatureTag and write plain concatenation in toString. That keeps the same text, assuming concatWithNumber just puts the prefix, the number and the suffix together. That helper is worth a quick check. Equality and hash are untouched. I still need to confirm that the getContainerId override matches FeatureTag's signature, and that callers expecting Destination accept FeatureTag. A test should check that toString gives exactly "LeverageFeatureTag(containerId=N)" and that two tags with the same containerId are equal.